The search-story test for the add-story-to-tunlist screen leaves its activity running after its assertions finish. The screen's endless scroll may fire another search on a later layout pass and leak into the test's end or into later tests. The screen should close when the test ends.

Right now the test builds TunlistAddStoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types "มังกร" into the toolbar search field and works through the sort sheet. Then it checks that every request to /api/search/story used one of "update", "topview" or "promote". Nothing ends the activity's lifecycle, so it stays resumed. Its endless scroll can probably load again on a later layout pass. That would send one more request after the check, which could make other tests flaky or show up in later request recordings.

I'll keep the ActivityController returned by setup() and read the activity from it. After the final assertion I'll call pause().stop().destroy() so the screen closes with the test. A short comment will say why. Destroying the activity before the assertion would risk losing requests the test means to check, so teardown goes last. Nothing else in this test needs to change.